When a community name contains a comma or a semicolon, picking it and then opening the community picker again does not list it correctly among the recent choices. Recent communities should come back with their names exactly as they were picked, whatever punctuation those names contain.

The recent-community entry is saved by toString() as communityName, communityId, cityName and cityId joined with commas. It is read back by splitting on "," and taking indices 0 to 3, with Long.valueOf applied to the ids. A comma in a name shifts those fields, so an id slot can end up holding text and throw NumberFormatException. The stored list probably separates entries with ";", so a semicolon in a name would split one entry into two. I'll keep the format and percent-encode just the names: "%" becomes "%25", "," becomes "%2C" and ";" becomes "%3B".

Order matters. Escaping replaces "%" first, and unescaping replaces "%25" last, so a literal "%2C" in a name still round-trips. Names saved earlier without these characters read back unchanged. A name saved earlier that contains a literal "%2C" would read back as a comma, which is an accepted edge. escape passes null through. The test should rename a stored community to include both a comma and a semicolon, pick it, reopen the picker, and check that "name(广州市)" is listed and can be picked.